The task gantt for a project misbuilds its tree and links in some ordinary cases. Dependency links between tasks should always join plan bars, never baseline bars, so a link to a task that has no baseline (such as a milestone) still has a valid endpoint. A WBS should appear under its parent WBS whether the parent's record comes before or after it, and the task path shown should follow that chain. A task with no WBS, milestones included, should appear directly under its project with its plan bar intact, not dropped.

The gantt view builds rows for projects, WBS nodes and tasks, and up to two bars per task: a "plan" bar and a "target" (baseline) bar. Predecessor relations from postpositiontaskentry become task links on a bar. When task 53 points at milestone 51, the link has to name a bar that exists. A milestone probably has no baseline bar, so a link built from or aimed at baseline ids leaves the gantt with a dangling endpoint. I want links attached only to plan bars and resolved to the predecessor's plan-bar id, with baseline bars carrying no links. The plan bar id seems to encode the task id twice (the "_53_53" part), so the expected target id is the same id with 51 in place of 53. The test pins down both halves: the plan link points at 51's plan bar, and the target bar's link list is empty.

Building the WBS tree likely assumes a parent row already exists when a child is processed, so a child seeded before its parent (W2 before W4) is dropped or ends up at the root. I'd rather build every WBS row first and then wire up parents in a second pass than depend on record order or sort by id. Sorting by id would fail for W2→W4, since the parent has the higher id. The test checks that W4's only child is W2 and that the task path cell reads P1\W1\W4\W2\T53. That means the path has to be computed from the resolved chain rather than at insertion time. It also needs a look whether a parent WBS in another project, or a cycle, must be guarded against.

A task with an empty wbs presumably finds no parent row today and is skipped. It should fall back to the project row. The milestone case (scheduletype '3', start equals end) must still produce a plan bar starting 2026-12-02.

For the tests, I'd add a small helper that opens the gantt with the shared seed plus extra rows and a project-1 filter, so each case only states its extra records. Other parts of the gantt assembly probably need matching changes; I'll check how the existing seed helpers find rows and bars so the new assertions go through them.